The Walmart discount redemption view doesn't build against the current Cork library. CorkView and ViewScope are now generic over the model, event and transient-event types. The modal composable's parameters have been renamed, and CTA tracking callbacks can now receive no tracking data. The view needs to be brought in line with these APIs so the redemption modal compiles and keeps forwarding check, track, redeem and close actions as before.

Right now WalmartDiscountRedemptionView implements a bare CorkView, and its Content is declared on an untyped ViewScope. Cork now requires the model, event and transient-event types to be spelled out. This view renders RedeemDiscountModal, emits RedemptionEvent and has no transient events, so I'll declare CorkView<RedeemDiscountModal, RedemptionEvent, NoTransientEvent> and scope Content to ViewScope<RedemptionEvent, NoTransientEvent>. The post-redemption view is getting the same treatment with CloseAndTrackEvent, which keeps the two consistent. The callbacks stay remembered on the ViewScope, so their identity across recompositions doesn't change.

The other breakage is the call into RedeemDiscountModalComposable. Its parameters now appear to be model, onCheckBoxChecked, onCtaTrack and onCtaClick, so I'll rename the arguments without touching the lambdas they receive. The CTA tracking path now passes a nullable TrackingData, as DoneOrCloseButton's onClick does, so handleTracking has to accept TrackingData?. That also means whatever event it emits must tolerate null tracking data. I still need to check that RedemptionEvent's tracking field is nullable, or that null is handled before emitting. A test should check that a null tracking value emits an event without crashing, and that each renamed callback still routes to the matching handler.